The member-screen and home-screen job tests each have their own private copy of the same helper that searches a view tree for a view showing given text. The two copies differ only in loop style, so they can drift apart. The tests should share one lookup kept with the other shared test helpers, and behaviour should stay the same.

MemberScreenJobsTest has a private static withText(View, String) that returns the view itself if it is a TextView whose text matches exactly, and otherwise recurses depth-first through a ViewGroup's children. The loop condition carries the ViewGroup check. HomeScreenJobsTest has the same logic with an explicit if around the loop. The results are identical, first match depth-first, else null. The tap-by-text helper in the member test climbs parents until it reaches a clickable view, so it needs this lookup to keep returning the matching TextView itself. I am moving one version into JobsTestSupport, next to await and startBackend, as a public static, and using the clearer if-wrapped form. Both tests will static-import it.

After that, the member test no longer needs its ViewGroup and TextView imports, and the support class needs View, ViewGroup and TextView. While I am in the home test, its two web-view navigation tests repeat the same steps: advance the clock, tap, wait for nav_common_webview, read the url argument. I will fold those into one small private helper. No new test is needed. The existing tests that tap by text, and the expected URL strings, already pin down the behaviour.